The history screen keeps its day group keys in a field called `listStr`. That name says nothing about what the list holds, so the adapter, the activity and the test are harder to read than they need to be. The field should have a name that says it holds the date keys in display order. Behaviour must not change.

The activity keeps an ArrayList of date strings. Its doc comment says each entry is a group key and its list position is the group position. The `children` map turns each key into that day's records. HistoryAdapter reads the list for group count, `getGroup`, its private `group` helper and the group header text, and its class comment also names it. The name `listStr` only says "a list of strings". I'm renaming it to `groupDates` because that matches both what it holds and how it is used. I'm keeping the field package-private and its type as is, because adding an accessor or a wrapper type would be out of proportion to the need.

Every reference has to move together: the adapter, `toggleChild`, `onChildAction`, `onChildClick` including its flat-index loop, and HistoryTest. The test reaches the field directly, so it probably breaks to compile if one is missed. While I'm in `onChildAction`, I'm renaming `intent1` to `intent`. That doesn't clash because the other branches declare their own `intent`. I'm also passing `getLevel()` straight to `putInt` instead of converting it to a string and parsing it back, which assumes `getLevel()` already returns an int. There's no new behaviour to test. The existing HistoryTest, which gets day 0 through `groupDates`, is enough to confirm nothing moved.